The WeChat login callback in LoginActivity assumes the request and response objects handed to it are never null. If the WeChat SDK delivers a null request or response, this non-null assumption can crash the login screen instead of letting the flow carry on or fail gracefully. The callback should accept a missing request or response without crashing.

The inner class WxLoginHandleBack implements WXChatUtil.IWXAPIEventHandlerExtra and overrides onReq and onResp, declaring the req and baseResp parameters as non-null BaseReq and BaseResp. The SDK objects come from Java code, so nothing guarantees they are non-null. I am changing the interface parameters to nullable types, which probably means updating IWXAPIEventHandlerExtra in WXChatUtil and whatever dispatches to it. That way the type reflects what can actually arrive, rather than each caller being trusted to filter out nulls.

Both overrides then take BaseReq? and BaseResp?. onReq only logs, and string templates handle null fine. The body of onResp has to deal with a null baseResp. The existing early return for sign != SIGN_TRY_LOGIN stays. After that, per the comment, only a SendAuth.Resp with ERR_OK should go on, so the type check on baseResp should reject null without extra work. That part still needs a look. Other implementers of the interface, if any, also need the new signatures. A test should send a null response with SIGN_TRY_LOGIN and confirm there is no crash and no model login call.